The event signup button delegate, like its sibling row delegates, is written against types with unclear names: the image loader is typed as `u_2`, the base class is `nm.a_2`, and the overridden methods are just `a`, `b` and `c`. Nobody can tell which adapter-delegate callback each method is, or which image library is in use. That makes the row rendering hard to maintain and easy to break. The delegate should read as a plain Picasso-backed AdapterDelegate with its usual callback names, and render exactly as it does today.

Today `EventSignupButtonAdapterDelegate` extends `nm.a_2<List<Content2>>` and keeps a `u_2` as its request manager. Its three overrides are named `a`, `b` and `c`. From their signatures and bodies they are clearly the view-type check, the bind step and the holder creation. `a` matches on `Content2.Type.EVENT_SIGNUP_BUTTON`. `b` casts to `SignupButtonViewHolder` and binds the content. `c` inflates `R.layout.viewholder_event_signup_button`. The trouble is naming, not behaviour.

I want the delegate to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and take a Picasso instance. The methods become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, with the same parameters and annotations. I'm not adding a wrapper or alias around the unclear types. A wrapper would keep two names for one thing. I'm also doing the same rename across the other delegates in this package, such as the image, rating and presenter rows, so they all read alike.

The method bodies stay as they are. The type-only match, the fail-fast when content is not a Node, and the inflation all stay unchanged. The constructor now takes a Picasso, so whatever builds this delegate probably needs a look to confirm it passes one.

A test should pin down three things. `isForViewType` is true only for EVENT_SIGNUP_BUTTON items. `onCreateViewHolder` returns a `SignupButtonViewHolder`. Binding non-Node content still throws straight away.